On the home screen's house carousel, tapping the query/commission button after the list is rebound can act on the wrong house. The selected index is not brought back in line with the page the pager is actually showing. The button should always act on the house currently on screen.

The click handler for tv_right_commit_query reads mMarqueeXQ.get(index). Here index is whatever onPageSelected last reported, or 0 after a bind. When the binder refreshes, it adds item.myAddHouseEntities into mMarqueeXQ and calls notifyDataSetChanged. The ViewPager probably keeps its current page through that refresh, but onPageSelected isn't called again, so index can drift away from the visible page. If the new list is shorter, index could even point past the end. Resetting index to 0 would be wrong whenever the pager stays on a later page.

So after notifyDataSetChanged I'll set index to holder.mHouseViewPage.getCurrentItem(), capped at temp.size() - 1. That keeps it valid when the list shrinks. The button is only visible when the list is non-empty, so the cap never goes negative where it matters. I'll also reword the comment to describe the new value after a bind. A test should rebind with a shorter list while a later page is showing, tap the button, and check that the house passed is the one displayed and is in range.